In a course's lesson list and its past classes, tapping a test lesson that has never been started on this device does the wrong thing. It is fetched and attempted as if it were a quiz, not opened the way the same test opens from its test series. The series row checks that the test is published, bought with the course and inside its time window, and asks for the test's password first. A lesson's test should open the same way, so its password and timing rules still hold when it is reached from a course.

Today the interface's openQuiz first looks for a test paper kept on this device for the id. If there is one, the test screen opens where it was left, or on its result once submitted. Anything else, including a test lesson the user has never opened, goes to VideoQuizViewModel.fetchQuizByTitleId, which treats the id as a quiz. The id alone cannot tell a test from a quiz. The listed rows can, because each AllRecordModel carries a material type. So the host has to expose its rows. I'll add a listedRecords() method to the interface. PreviousLiveActivity implements it with its adapter's records, and PaidCourseRecordActivity with its records list. Any other implementer needs the same method, and that still needs a look.

In openQuiz, once the kept paper has been checked, I'll scan those rows for one whose material type is "TEST", compared case-insensitively, and whose quiz title id matches. When one is found, the test is fetched with fetchTestByTitleId(this, id, false). Otherwise the quiz path runs as before. The kept-paper branch comes first, so a test already started still resumes without a fetch. For the fetch's callback to land, RecordHost also extends TestListener and implements startTest(TestTitleModel, boolean). I'm assuming that is the callback fetchTestByTitleId delivers to; I should confirm that in the view model.

For opening the fetched test, I could rebuild the series' published, purchase, time-window and password checks in the interface. That would copy rules that already live in TestSeriesClickListener2 and would drift from them. Instead, startTest builds a CommentsAdapter2 around the activity's TestSeriesViewModel, passing the intent's "isPurchased" extra and nulls for the parts a rowless use doesn't need. It then runs TestSeriesClickListener2 with a null view. This only works if the listener can call back into something that exists outside a fragment. The password dialog and the start call currently live on TestSeriesListFragment, and PasswordDialogClickListener's owner is that fragment. So askPassword and startTest move onto CommentsAdapter2, built from the adapter's context and viewModel, and PasswordDialogClickListener takes a CommentsAdapter2 as its owner. The fragment's imports shrink and its doc changes to match.

Edge cases. I need to check that the listener's click path tolerates a null view and the null constructor arguments. I also need to check that "isPurchased" is actually on these activities' intents; if it is missing, the purchase check sees null. A row typed "test" in lower case still matches. An id that matches no listed test still falls to the quiz fetch, so quizzes behave as before.

The course job test should pin this down. In the lesson list, tap a test lesson never started ("Mock test: averages"), let it settle, and expect a password dialog. Enter the password into password_input, press password_submit, and assert that TestActivity opens with testId "302". This runs right after the existing check that a started test resumes with testId "301" in mode 2.